The mission report row shows a report's date, completion, station state, size, surface and status icons, plus a menu button for editing or uploading. Right now it keeps its child views in a holder class with cryptic field names and builds its popup through unrelated library internals. It is unclear whether picking Edit or Upload reaches the row's `onEdit` and `onUpload` callbacks. The row needs to work with the mission screen's list of reports. Picking Upload should pass that row's report to the caller so the upload screen can open, and Edit should work the same way.

Today the view finds each child under the inflated item through `ByteStreamsKt.findChildViewById`. It records `missingId` before each lookup and, once every view is present, stores them in a `zzax` whose fields are `zaa`, `zab`, `zzc` and the like. `setReport` then casts those fields back to `TextView` or `ImageView` by position. The menu button posts a task that reads `this.report`. If the report is non-null, it builds a `MenuHostHelper` and inflates `R.menu.mission_report_item` into a `MenuBuilder` pulled out of a field called `mOnInvalidateMenuCallback`. It sets a `WorkerKt$$ExternalSyntheticLambda0(this, 2, currentReport)` as the click handler and opens a `MenuPopupHelper` taken from another unrelated field. None of these names say what they do. I can't tell from the code whether a menu pick ever reaches `onEdit` or `onUpload`, and the row can't be read or maintained as written. The report type is also spelled `MissionViewModel$ReportViewModel`, which doesn't fit the nested `ReportViewModel` that the view model declares with `@JvmField` properties.

I want the row to depend only on plain, named things. I'll use a small holder class with real names (`date`, `degreeOfCompletion`, `estimatedSize`, `menu`, `reportMissing`, `reportNotUploaded`, `stationState`, `surface`) in place of `zzax`, and ordinary `findViewById` for the lookups. For the popup, appcompat's `PopupMenu` already handles anchoring, inflating the menu resource and routing item clicks. I'd rather use that than reach into `MenuPopupHelper` fields directly. The other route would be to keep the helper objects and just rename the fields, but that still leaves behaviour I can't explain.

The click handling becomes explicit. The `edit_report` item calls `onEdit` and anything else calls `onUpload`, each with the report captured when the posted task ran. A null listener is skipped, and the handler returns true. Edit stays always visible, and Upload is visible only when `canUpload` is true. In the view model that means a pending upload with no missing report.

Edge cases. The report is still read inside the posted task, so clearing it between the click and the post still opens no menu. The old code checked `isShowing()` so a second click wouldn't open a second popup. I need to check how `PopupMenu.show()` behaves when tapped twice quickly; probably it's acceptable, but I should confirm. `findViewById` searches the whole subtree rather than only what the old helper searched. The ids should be unique within the item layout, which also needs a look. The missing-view path now throws a `NullPointerException` directly, with "Missing required view with ID: " followed by the resource name of `missingId`. That replaces a helper call followed by `throw null`. `setReport(null)` keeps leaving the on-screen texts alone.

Around this, the project needs the new holder class in the databinding package. It also needs `MissionViewModel` with its nested `ReportViewModel` exposing `canUpload`, `hasMissingReport`, `hasPendingUpload` and the text fields. `MissionActivity` then adds one row per report and sets `onUpload` to launch the upload activity with the underlying report, reloading when it returns.

Tests should pin several behaviours. Tapping the row's menu with a report set opens a popup where Edit is visible. Upload is visible exactly when `canUpload` is true, and choosing it invokes `onUpload` with that row's report, which in the activity should start `UploadMissionReportActivity`. No popup appears when the report is null by the time the task runs. The status icons follow `hasMissingReport` and `hasPendingUpload`. Extending the missions test to open a downloaded mission and reach the report row covers the path end to end.